The helpers for hashing longs and booleans and for building toString text sit under the vague name CommonUtils2, which says nothing about their purpose. Equality and string helpers across entity classes such as NoticeStoreEntity should call them through a clearly named utility. Hash values and toString output must stay exactly the same.

Right now NoticeStoreEntity.hashCode folds updateTime, accessTime, locale and hasBadge with a 31 multiplier through CommonUtils2.hashLong and HashHelper.hashString. Its toString starts the builder with CommonUtils2.buildWithLong. Several other classes call the same helper class: DevOptsState, ContextLocation, NotificationState, ForecastChangeDocument and UnknownInsight. They use hashLong, hashBoolean, buildFourStrings, buildWithInt and appendTwoStrings. The name CommonUtils2 does not describe these helpers. I could split them by kind and send the builders to TextHelpers, but a plain rename to HashUtils keeps every call's arguments and order the same. That keeps the risk near zero.

Every caller has to switch at once, and each file needs the import where it is in another package. ForecastChangeDocument, for example, gains an import of unnamed.HashUtils. Callers in files I haven't opened still need a search. The arithmetic must not shift, so a test should check that hashCode and toString give the same results as before, for example a NoticeStoreEntity with fixed fields.